In getDiaryDetailUrl, the local variable for the leftover query fragment is called paramString. That name says nothing about its role: it holds extra parameters appended after NoteVersion. Rename it so readers understand the URL building, with no change to the URL it produces.

Right now getDiaryDetailUrl starts a local paramString as empty. If the static appendParams is non-empty, it copies that into paramString and resets appendParams to empty. It then concatenates the user id, NoteId, NoteVersion and that leftover fragment into the detail URL. The only problem is the name. "paramString" could mean the whole query, when it really carries just the optional trailing extras. So I'm renaming it to extraParams, which says what it holds and sits alongside appendParams.

This is purely a local rename. The TextUtils.isEmpty check, the one-shot clearing of appendParams and the concatenation order all stay exactly as they are. The variable is method-local, so nothing elsewhere needs to change. A test would pin the behaviour in place. With appendParams empty, the URL should end at NoteVersion=version. With a value set, it should end with that fragment, and a second call should drop it because appendParams was cleared.